The table view adapter and the code around it are hard to read because of misspellings and cryptic names. The shared thread-sleep helper is spelled THREAT_WAIT. The click check is canClickItemAtPosiotion. The counters that track running row animations are called mc in one place and cm in another, and a captured holder is called THolder. Similar slips appear elsewhere, such as FA_STATE_ALREAY_SENT, onMoveToForground and assertManager. Everything should be spelled correctly and named for what it means, with no change in behaviour, so the code is easier to search and maintain.

The adapter has two places that wait for row animations. In the first, the background path builds an AtomicInteger named mc. It increments it for each visible holder and posts updateState(true, …) to the UI thread through a final copy of the holder named THolder. Each callback decrements the counter. A loop polls until the counter is no longer above zero, sleeping 10 ms per pass through L4A.THREAT_WAIT, and then posts notifyDataSetChanged. The second place is the header/footer/cell removal path. It does the same thing with a counter named cm: it increments for each non-null holder before performRowAnimation and decrements in a shared listener. It then polls the same way before calling onComplete. Both counters answer the same question under different two-letter names, so neither name says what it counts.

The cause is plain naming debt. "THREAT" is a misspelling of "THREAD". "Posiotion" is a typo. mc, cm and THolder are throwaway names, and THolder also breaks the usual lower-camel convention for locals. I will give both counters the same descriptive name, runningAnimations, because they mean the same thing. The captured holder becomes holderToUpdate, which says why it is captured. The helper becomes THREAD_WAIT and the method becomes canClickItemAtPosition.

The code suggests a tempting alternative: replacing the counter-and-poll pattern with a latch or a completion callback. I am keeping this work strictly to names so that every increment, decrement, wait interval and post stays exactly as it is. A rename can be checked by the compiler and by reading. A change to threading would need its own review and testing. For the same reason I am not adding a deprecated THREAT_WAIT alias. Keeping two names would defeat the purpose, and the callers are all inside the project.

Renaming the L4A helper touches every caller. That includes the two waits here, the 300 ms and 500 ms waits in the voice message fragment, the 100 ms bitmap poll in FAPlayer, and the 100 ms wait before modal fragment removal in FarhadLibrary. Other callers probably exist, so I need to search the whole project for THREAT_WAIT. The helper's own declaration also has to change. canClickItemAtPosition is package-private, so its callers are probably in the same package, and I will check those too.

While I am doing this I will fix the same kind of slip nearby. FA_STATE_ALREAY_SENT becomes ALREADY_SENT in both its declaration and its comparison. tempView and tempName/tempFrom lose the "temp" prefix. assertManager becomes assetManager everywhere it is used in the font lookup. In the player, mms and tms become maxMS and targetMS. onMoveToForground becomes onMoveToForeground. That method is dispatched through @OnLifecycleEvent rather than called by name, so the rename should not affect it, but a clean rebuild is worth doing in case any generated lifecycle code refers to the old name.

Most of the verification is a successful compile with no remaining references to the old names. Beyond that, a test should confirm that behaviour has not moved. forwardBySeconds still clamps to five seconds before the duration. backwardBySeconds still clamps at zero, so position 4000 minus 10 seconds gives 0. The removal path still calls onComplete only after every started row animation has reported back. The refresh path still calls notifyDataSetChanged only after all updateState callbacks have run.